The countdown on the second launch screen can stall. If setup hits an exception before the timer starts, the user stays on the screen and never reaches the main activity. The countdown also keeps ticking while the activity is in the background, so it can jump to the main screen then. The countdown should always run to its end, pause while the screen is hidden, and resume when the user returns.

Today the first delayed message 1 is posted only at the end of the try block. Any exception before that point is logged, and no tick is ever scheduled, so the user is stuck with the skip button showing. The handler also checks `time-- == 0`. That test only succeeds at exactly zero, so if `time` is ever already negative it never matches. I'll post the first tick in the catch as well, and change the check to `--time <= 0` so that any value at or below zero leads to MainActivity. Because this decrements before comparing, the main screen probably comes one tick sooner than before, and I need to confirm that still matches the visible number.

The handler never stops, so ticks keep firing while the activity is stopped. I'll remove message 1 in onStop and post a new one in onRestart, rather than relying on onResume. onResume would add a second tick on first launch on top of the one from setup. A test should cover three cases: an exception during setup still reaches MainActivity, no tick fires while the activity is stopped, and after a restart there is exactly one chain of ticks.